The router's callback is typed as an untyped value-in, value-out function, so code that exposes raw methods hands it anything and receivers must guess the shape. Messages sent back to callers should have a clear, typed structure, with the promise id, slug and origin message, that every caller can rely on.

Right now DynamicMethodRouter keeps `callback` as `((Any?) -> Any?)?`. ExposeRawMethodsRef passes in a `(Any?) -> Unit`, so nothing in the types says what gets delivered, and the return value is meaningless anyway. DynamicMethodAddressableMessage already carries promiseId, slug and rawMessageFromOrigin. I'm retyping the callback to `(DynamicMethodAddressableMessage) -> Unit`. One option is to cast at the call sites and keep `Any?`. I don't want that, because a wrong shape would only show up at runtime. For the new type to work, the message class can no longer be internal. It has to become public, and its doc comment about being module-only is then probably stale.

ExposeRawMethodsRef's function signature has to match the new callback type. That file also moves to `buildKey` and uses NoopSharedMethodLambda as an object. Other code that calls `callback` probably needs a look, so that it builds a real message and doesn't pass raw values. A test should check that after raw methods are exposed, invoking the callback delivers a DynamicMethodAddressableMessage with promiseId, slug and rawMessageFromOrigin unchanged.